The AppsFlyer uninstall-tracking token is never sent during normal app use. The SDK setup sets the GCM sender ID and starts tracking, but nothing ever runs the registration intent service. That means AppsFlyer never gets an uninstall token unless some other code happens to start that service. Initialising AppsFlyer should also register the device, so the token reaches AppsFlyer with no extra step. Tests should check this end to end.

Right now AppsFlyerSDK's setup sets the GCM project number and calls startTracking with the application and dev key, and then stops. AppsflyerRegistrationIntentService fetches an InstanceID token and hands it to AppsFlyerLib, but it only runs when something starts it. Today the only thing that does is the test that calls onHandleIntent directly. So in production the uninstall token probably never gets sent. The simplest fix is for the same setup callback to start the registration service with an Intent aimed at that class, straight after startTracking. The registration then lines up with the sender ID configured just before it.

The test has to cover this. The init test should read the next started service from the Robolectric application shadow and check that its component is AppsflyerRegistrationIntentService. It should then clear any earlier token with updateServerUninstallToken(null, null) and run that same Intent through Robolectric.buildIntentService(...).create().handleIntent(). Last, it should assert that lib.uninstallToken() equals the InstanceID token for "YOUR_GCM_SENDER_ID". That ties the token to the real start path, not to a hand-made call.

Because of this, the online half of the old service test repeats the init test and can go. What stays is the offline case: with no active network, handling the intent must leave no token. I'll rename that test to registrationServiceOfflineSendsNoToken so the name matches what it checks. Clearing the token before the offline call still matters, so a value left from earlier can't make the check pass by chance.